The network-state subject, like several sibling subjects, is written against RxJava types with unclear names such as rx.h.b_2 and rx.h.a_2.a(). That makes it hard to read and maintain. It should use the ordinary public RxJava subject API and keep its current behaviour.

NetworkStateSubject currently extends rx.h.b_2, and its constructor passes rx.h.a_2.a() to super. UserSession gives the key to these names: it already declares new SerializedSubject<>(rx.h.a_2.a()) and assigns rx.h.a_2.a() to a field of rx.h.a_2 type. So b_2 is probably SerializedSubject, a_2 is BehaviorSubject, and a() is its create() factory. I will extend SerializedSubject and pass BehaviorSubject.create() to super. That keeps the same semantics, a thread-serialized wrapper that replays the latest value to new subscribers. I do not want to swap in a different subject or a plain relay, because that could change what late subscribers see.

The class is declared without type arguments, unlike its siblings, which use Integer or BasketState. I am leaving that alone to keep this a rename-only change, but it probably deserves a later look. The same mapping has to be applied to the sibling subjects. Their a(rx.a.b.a_2.a()) calls become observeOn(AndroidSchedulers.mainThread()), and the joda and timber names in other files need the same treatment. A test should check that a subscriber added after setNetworkInfo probably still receives the latest emission right away.